When exporting an estimate by email, the user can open the customise form and choose the estimate's options: whether to include room details, and which prices to show (none, all, or total and taxes). Nothing in the export tests covers this journey. We need the choices to be saved in the signed-in account's profile, so the form shows them again the next time it opens. The export test suite should cover that path through the simulated core. A related test should also confirm that the export progress dialog is closed after its last step.

The export tests already cover mailing a plan, including its formats form. The simulated core knows one special symbol, "formats", which maps to the transfer formats. Values the app sets on that form's instance go through Transfers.setValue, and that method only understands Formats instances and "format." keys. Every other symbol name goes to the generic Symbols lookup. So "customizeEstimate" has no form of its own here. The profile also has no shadowed setters for the estimate options, and no shadowed Profile.updateOptions, so the answers the user gives could never reach the profile.

For the simulated core, I register a small "customizeEstimate" form alongside the report profiles. It has a Boolean "Room details" field and a "Show prices" list whose values are 0 None, 1 All and 2 Total and taxes. I return that form from SymbolManager_getSymbol, in the same way as "formats". Profile_updateOptions then reads the session and stores estimateRoomDetails as 1 or 0 and estimateShowPrices as the chosen value. I also shadow the two direct setters.

I could add another branch to Transfers.setValue for the new record, but that would keep special-casing each form. A better fit is a general Forms.set that looks up the record's own catalogue fields by id and writes the matching property. Both forms can use it, and Transfers.setValue can go. One behaviour changes. The old code silently ignored a key that was not a format. With Forms.set, a key the form lacks still has no field and is skipped, but a reflection failure on a field that does exist now raises an error instead of being swallowed. The instance-creation shadow also has to produce the right record for the new form. That part still needs care so that the "formats" instance is unaffected.

The test should follow a real user. It signs in, opens the estimator on a plan, taps export, lands on the email export screen and taps the customise layout. On first opening, the form must show Room details switched off and Show prices set to "None". The test then turns on the switch, picks value 2 in the number picker dialog, confirms with the positive button and backs out. Robolectric does not route the form's result back by itself, so the test delivers it to the mail activity with receiveResult and then settles. After that, the profile must hold "1" and "2" as strings. Opening the form a second time must show the switch checked and the list reading "Total and taxes". That proves the values make the round trip from the form to the profile and back.

Separately, in the existing test that previews the PDF, I want to pin down that no dialog remains once the last export step has run. That way a lingering progress dialog would be caught.